FragmentAnalyticsHelper.create still looks up its per-session event log by hand: it locks the UserSession, does an unchecked cast on getScoped, and calls putScoped on a miss. ReelStore is dropping the same boilerplate. The helper should obtain its session-scoped log the same shorter way, with no unchecked cast and the same sharing behaviour as today.

Right now create() synchronizes on the UserSession. It reads getScoped(FragmentAnalyticsHelper.class), casts the result to List<Event> under @SuppressWarnings("unchecked"), and on a miss stores a new synchronized ArrayList under that key. ReelStore.getInstance is also moving to userSession.getOrCreate(Class, factory). I want this helper on the same call. The problem is that getOrCreate keys by the stored type, and a bare List can't be keyed cleanly by class.

So I'll wrap the list in a small nested holder, EventLog, whose final events field is a Collections.synchronizedList. The key becomes EventLog.class, which removes the cast and the suppression. I expect getOrCreate to make creation atomic the way the explicit synchronized block did; that still needs a look. One edge case: the key moves from FragmentAnalyticsHelper.class to EventLog.class, so nothing else should read the old key. A test should check that two create() calls on one session share the same event list, oldest first, and that different sessions get separate logs.